The restart blocks that recompose the countdown timer and the progress ring in CountdownKt, and the dialog composable in DialogStyles, still reference their old restart-class names. Those classes are being given new, more uniform names. Every call site has to follow, so the project builds and recomposition keeps calling each composable with the same arguments.

Right now each composable asks `composer.endRestartGroup()` for a scope. Only when that scope is non-null does it install `scope.block`. The block is a restart object that gets the composable's own parameters plus the `changed` and `defaults` bits. For the countdown timer that object is `CountdownTimerRestart`, for the progress ring it is `ProgressRingRestart`, and in DialogStyles it is a class named `a81`, whose name is unclear. The restart classes are probably being renamed project-wide. If so, these references break unless they move with them. I am pointing each site at its renamed class. I am not keeping the old names alive through thin subclasses, since Java has no type aliases and shims would only duplicate the restart types.

The key invariant is that every argument list stays exactly as it is, in the same order. That means seven values for the timer and eleven for the progress ring. The dialog keeps both `changed` and `changed1` and its long argument list, so the restart path re-invokes with identical state. The null-scope guard must stay in place too. I still need to check the further files for leftover references to the old names. A test should trigger recomposition of each of these composables and confirm the same parameters come back, and a build should confirm no stale class names remain.